Fragment failure handlers compare error codes against bare numbers: 1 for no network and, in some handlers, 2 for timeout. Readers have to guess what these mean, and the checks could drift from the real codes. The checks should use the names of the error codes so the meaning is clear and stays in step across fragments.

In MBODetailsFragment's failure handler, the first branch is entered only when the error is non-null and getErrorCode() equals the literal 1. That branch shows network_unavailable text: a snackbar when the error class is "MBODetailsVO", something else otherwise. Any other code falls through to the data-failure text. The same literal 1, and in some fragments a literal 2 for timeout, recurs in the updateViewsOnFailure handlers of many fragments. A magic number like this hides intent and breaks quietly if the codes ever change.

I'll compare against named constants on the Error class: ERR_NO_NETWORK here and ERR_NETWORK_TIMEOUT where a timeout branch exists. This only holds if they equal 1 and 2, which I still need to confirm in Error. Keeping the names on Error is better than adding local constants in each fragment, because a single definition keeps every handler consistent. Behaviour must not change. The null guard and the error-class branching stay exactly as they are. A test should pin down that code 1 still shows the network-unavailable path and that other codes show data failure.